The alarm DAO is incomplete. It can only run the transactional insert, and that path calls through to a helper whose name tells nothing about what it does. Callers that need to insert an alarm and get its id back, update an alarm, delete one by id, or look up a single alarm by id have no implementation to call. Alarm scheduling and editing depend on these basic operations. They should behave like the other Room DAOs in the app, and the insert path should clearly go through the interface's default insert logic.

The class already owns an insertion adapter, an update adapter and a shared delete statement. Today it uses them for nothing except the transactional wrapper. Inside a transaction, that wrapper calls an opaque static, `d.h.a.b.d.q.e.F5(this, alarm)`, whose meaning is unclear. What it actually needs is the interface's default `insertAlarm` body, so I'll call `AlarmDao.DefaultImpls.insertAlarm` directly. The missing `insert`, `update`, `deleteAlarm` and `getAlarm` overrides are probably declared on `AlarmDao`, and the class can't satisfy the interface without them.

Each of the new methods should follow the usual Room pattern instead of anything custom. `insert` goes through `insertAndReturnId`, so the caller gets the row id. `update` goes through `handle` on the update adapter. `deleteAlarm` acquires the shared statement, binds the id at position 1 and runs `executeUpdateDelete` inside a transaction. The release goes in the `finally`, so the statement goes back to the pool even when the delete throws. `getAlarm` builds a `RoomSQLiteQuery` on `id = ?` and wraps a `FirstAlarmQuery` callable in `Maybe.fromCallable`. That way, a missing row completes empty instead of emitting null. I need to check that `FirstAlarmQuery` exists and returns null when there are no rows. Alongside this, the data source gains observable count and list queries that reach into `database`, so that field needs to be reachable from there.

Tests should cover four things. An insert returns an id that `getAlarm` can then find. An update changes the stored row. After `deleteAlarm`, `getAlarm` completes without a value. Finally, the transactional insert still returns the id from the default implementation.